SaveMissProductCorrectionUseCase still targets the old use-case contract and the old timestamp helper. Now that the two-type-parameter UseCase and the shared current-timestamp helper are the project standard, it no longer lines up with the other use cases. It should build cleanly against them, and its behaviour should stay the same.

Right now this class imports UseCase from the domain package and implements it with a single type parameter, Param. Its build returns a raw CancellableCall, and it pulls createTimestamp from the time package. The other use cases are being moved to usecase.UseCase, which takes a param type and a result type, and their build signatures become CancellableCall<*>. Timestamps now come from DelayConverter.currentTimestamp. This file has to follow the same pattern or it won't compile against the shared contract.

I'll declare the result type as Any?, like EditStoreVisitUseCase and CompleteSfaTasksIfNecessaryUseCase, because callers probably don't depend on a typed result here. I'll import currentTimestamp under the alias createTimestamp, the same way the schedulers alias it to timeStamp. That keeps the body of saveCorrection unchanged, so the change stays limited to imports and signatures. I still need to confirm that currentTimestamp returns the same type and value semantics createTimestamp did. A test should check that saving a correction still stores one with a current timestamp for the given visitUuid.